The uni-app pages now need a camera view, a runtime-permission helper and sensor access. The host app does not expose them, so calls to "CameraComponent", "PermissionModule" and "SensorModule" from the JS side fail. Separately, Umeng pre-initialisation runs at the wrong moment. It runs while the privacy-policy dialog is still pending and is skipped once the user has consented. Both need fixing so the new pages work and analytics only start after consent.

UniApp currently registers FhWebviewModule, BannerComponent and BottomBannerComponent with WXSDKEngine inside a single try/catch. The new pages reach native code by registered name, so I need to register PermissionModule and SensorModule as modules and CameraComponent as a component, alongside the existing ones and under the same names the JS uses. I'll also import their classes. The libraries that provide those classes probably still need adding to the build, and I need to check that. Because everything sits in one try/catch, a failure in one registration skips the registrations after it, so I keep the order as it is.

In preInitUmengSdk, the value stored by DASPUtils.getPolicyAgreement is true while the policy dialog still has to be shown, which means consent has not been given. The current `if (agree)` reads it the other way round, so UmengInit.preInitUmengSdk runs before consent and not after. I could change what DASPUtils stores instead. That would change the meaning for every other caller and for values already saved on installed devices, so I negate the check here and rewrite the comment to state what the flag means. I still need to check what getPolicyAgreement returns on a first launch with nothing stored. That default decides whether pre-init is skipped. A test should pin down that a stored true never calls preInitUmengSdk, and that a stored false calls it once with URLConfig.UMENG_KEY and "oppo".